Item elements expose their registered item through a static field named `block`, so code reads `MudItemItem.block` even though it holds an item, not a block. That misleads readers and test authors. The field on item elements should be called `item`, and every reference should follow.

Each item element, such as MudItemItem, JellyItem, BottledJellyItem and NecroSwordItem, publishes its registered Item as a static field named `block`. Callers build stacks and compare identities through it. MudManEntity drops `new ItemStack(MudItemItem.block, 1)`, and its arrow builds a new stack of that same item for both the rendered item and the pickup stack. The name is simply wrong for an item holder, and it makes assertions like `assertSame(MudItemItem.block, shown(shot))` read as though a block were expected. I am renaming the field to `item` on the item elements instead of adding an alias. A second name would keep the confusion alive. A plain rename also changes nothing at runtime, because the same object is referenced.

The other files need matching edits: the entity's drop and arrow stacks, and the item and effect tests. Any remaining reference to `.block` on an item class would fail to compile, which is a useful check. I still need to search the whole project for stragglers. In this combat test, the mud-arrow assertions should keep pinning the same behaviour under the new name. The shot's displayed item and its pickup stack's item are both the mud item.